The shared resource helper in androidx.activity is called q_2, and its methods are T, S, e0, f0 and p0. These names say nothing about what they do. Call sites like the header icon lookup in PostListAdapter are hard to read and review. Callers should use names that say what the helper does.

In PostListAdapter, the HeaderViewHolder branch fetches the timeline header icon through q_2.T(headerData.getIconResourceId()). It then sets the drawable's bounds to its intrinsic size before using setCompoundDrawables. From its use here and in other callers, T looks up a drawable by resource id. S returns a dimension, e0 a string, f0 a formatted string, and p0 checks for null or empty. The names are unclear, and that is the whole problem. Behaviour is fine.

I rename the class to PartnerUtils and give the methods descriptive names: getDrawableRes, getDimenRes, getStringRes, getFormattedString and isNullOrEmpty. I keep it as a rename only. Wrapping or moving the helpers would touch every caller's logic. Every file that imports androidx.activity.q_2 or calls it by its full name must change together, or the build breaks. BestMatchFragment uses the fully qualified form, so I also need to search for that. Runtime behaviour should stay identical. A compile, plus a check that the header icon still renders with its bounds set, is enough.